The shortcut-file reader exposes the resolved target path through a method called getKey, which reads like a lookup or licence key rather than a file location. Callers such as the file-opening code in AppContext are harder to follow because of it. The accessor and its local uses should have a name that says it returns the shortcut's target path, with behaviour unchanged.

Today getKey just joins prefix and suffix into the path the shortcut points at. The validation method puts it in a local named key, checks it against a fragment table, then walks its characters. isDirectory wraps the same value in a File. The name says nothing about what the value is, so I'm renaming the method to getTargetPath and the local to target. Both are purely cosmetic. While I'm in that method, its tail sets an int to 1 and returns whether its low bit is set. That is always true, so I'll write return true. That keeps the result the same and removes a line that looks like it means something.

The one caller I know of is in AppContext, where a valid shortcut that isn't a directory swaps its target in for the path. That call has to use the new name. I'll also search the rest of the project, including any reflection or string lookups, for getKey on this class. A test should load a known shortcut and check that getTargetPath, isValid and isDirectory give the same results as before the rename.